In HomeOneFragment, two local variables have misleading names. The value read from the "city" preference is called a code, but it is displayed directly as the city name. The tab title array local uses the m prefix meant for fields. Rename both for clarity, with no change in behaviour.

When the fragment sets up, it reads the "city" string from SharePreferenceUtil and stores it in a local named cityCode. That value goes straight into mLocation.setText, and "全国" is shown when it is empty. So it is plainly a display name, not a code, and the name suggests a lookup that never happens. Likewise, when the view pager is set up, the array built from tabTitles is a local called mTitles. In this class the m prefix marks fields such as mHomeVP and mHomeTab, so a reader could wrongly look for a field by that name.

I'm renaming them to cityName and titles. Both are used only inside their own blocks, so nothing outside needs to change. The empty check and the "全国" fallback stay as they are. The ordering comment around setAdapter before setViewPager stays valid. No new test is needed beyond confirming the fragment still shows the stored city and the tab titles as before.